The profile screen test checks that a post can be opened from its list entry, but nothing checks the map. Tapping a post's marker on the profile map should open the same post detail, and a test should guard that path so it does not silently break.

In SocialScreensTest the profile check opens a post's detail and reads the MapMarker extra "marker", asserting its content "江边日落" and a latitude of 31.23. It then closes the expanded area with refresh_close_btn. The map view with id map is never touched, so a broken marker click handler would go unnoticed. Since the map is centred on the post, its marker should sit at the middle of the view. I can tap the centre of R.id.map with a real ACTION_DOWN and ACTION_UP via MotionEvent.obtain and dispatchTouchEvent. Simply calling performClick would probably bypass the map's own hit testing on markers.

The assertion should compare ids. I take the next started activity from shadowOf(profile), read its "marker" extra and check that its id matches the one already opened. Comparing object identity would fail because the extra is parcelled. The centre tap depends on the map having a real laid-out size, which I still need to confirm under Robolectric. I also need to confirm that a marker drawn at the centre is hit by an exact-centre tap. I add the MotionEvent import for this.